Code activation can silently fail. When the SDK starts the activation task for a scanned or NFC-read code, the result may never come back to the activation screen or to the app once garbage is collected. Activation should always finish and report its result, however memory behaves.

In CodeWrapper, the activation method starts the "ACTIVATE_CORE" task through PcoTaskFactory.exectueTask and passes itself as the callback, but it keeps nothing that is returned. Other code makes clear that the task holds its callback only weakly, and that the task's steps hold the task only weakly. So once the call returns, nothing holds the task strongly. A GC can then collect it, or the callback chain, in the middle of the activation, and onPcoTaskFinished never runs. ScannerActivity's CallbackBridge has the same gap, and it gets its own fix.

I could make the task or the steps hold their references strongly. That would change ownership across the whole task package, though. The simpler fix is to store the returned task in a field, activateTask_. The wrapper then keeps the task alive, and the weak link back to the wrapper stays as it is. The wrapper itself must still be reachable while activation runs, probably through the activity that holds it, and that is worth checking. The NFC test should force garbage collection right after the tap and still expect the activated code and the buttons.